In the home feed, recycled rows show stale data. When a post's author has no profile image, the row keeps the picture from whatever post it last showed. When a post has no clips, the duration label keeps the old "N Sec." text. Liking or unliking a post can also crash when the server sends back an error response, because the callback reads the body without checking it. Each row should show only its own post's data, and failed like/unlike replies should be handled without a crash.

Today, onBindViewHolder in MyHomeAdapter loads the author image with Picasso only when getAppuser().getImage() is non-empty. It sets tv_totalDurationHome only when appVideoArrayList has at least one clip. The existing comment even says that with no clips the label "is not set in this bind". Because RecyclerView reuses holders, either skipped branch leaves the previous row's image or text visible. The fix is to write something in both branches. An empty image loads R.drawable.profile_placeholder into riv_userImageHome. No clips sets the duration text to an empty string. I will load the placeholder through Picasso rather than calling setImageResource directly. That way any in-flight Picasso request for the old URL on the same view is replaced rather than landing later and overwriting the placeholder. I will also update the comment to say the label is cleared.

In the like/unlike callback, onResponse calls response.body().getMessage() straight away. An unsuccessful HTTP reply probably has a null body, so this throws. I will put an early return behind Functions.isErrorReply(mcontext, response) before the session-expiry message check. I am assuming that helper reports the error to the user, and I should confirm its behaviour. The session-expiry path after it stays as it is. The sibling adapters for my videos, invitations and chat history have the same reuse pattern and get the same treatment.

A test should bind a holder with an image and clips, then rebind it with an empty image and no clips. It should then assert that the placeholder and an empty duration are shown. A second test should send an error response into the like callback and check that nothing throws.